The top bar class no longer builds because many of its calls point at members that the classes around it do not have, or have under other names and signatures: the event tracker, the coin-fly helper, the level-up dialog, the nine-patch and fitted coin label, the level rush activity, the mission collect dialog, the level-up purchase data, the screen's dialog display and the asset downloader. I want every such call to use the member those classes actually provide, with coin display, level rush, tutorial and piggy behaviour staying as the comments describe, so the game compiles and the top bar works again.

This class reaches into a lot of other classes, and those classes now expose their members under names that no longer match what this file calls. Some examples: it logs the tap-mode change through `EventTracker.trackEvent`, spawns coins with `CoinRewardDialog.createCoinFly`, sets `levelUpDialog.setBaseZIndex`, and drives level rush through `spinCount`, `canStart`, `start`, `isFinished`, `pendingFreeEnd` and `onFreeModeEnd`. Other call sites in the project are being brought in line in the same way, such as `actor` becoming `gameDataTable` and `SlotUtils.format` becoming `formatWithThousands`. So I read this as one alignment job, and I'll fix this file by pointing each call at the member that actually exists. I won't add shims or wrappers in the other classes.

Most fixes are plain renames with the same arguments. That covers `logEvent2`, `createCoinParticle`, `setSavedZIndex`, `LevelUpData.unlockAll`, `AssetDownloader.downloadAsset`, and `MissionCollectDialog.canStop` in place of `sideMission`. For `canStop` I keep the same true/false assignment on each branch: false when the daily ratio is full, true when only the super ratio is. For level rush, the spin counter becomes `streak`, the start check becomes `shouldShowDialog` and the start call becomes `sendStart`, still with the callback that shows the "levelRush" badge. The finish check becomes `hasBonusReady`. On "FreeModeEnd" the flag becomes `rushPending` and the handler becomes `showRushDialog`. The guard stays as it is: active, pending, and `freeSpinCount < 1`, with the flag cleared before the call so it runs once. I should still confirm that these are the same operations under new names and not something with different meaning.

A few calls need more than a rename. When building the coin bar copy, `NinePatchActor` is probably built from the bar's patch and not a texture region, so I'll pass `coinBar.getPatch()`. The `FittedCountLabel` constructor takes the source label's text and style through the ordinary `getText()`/`getStyle()`. Its fourth argument looks like a number formatter, not a font, so `SlotUtils.integerFormat` goes there in place of `SlotUtils.coinFont`. I need to check that the constructor's parameter type accepts it. The tutorial-end dialog at level 9 goes through `showDialogAt(2, dialog, false)`. I'll check what that boolean means before I settle on false.

On the coin label, the "ShowWin" log line reads `getDisplayValue()`. The step calculation just below already uses `getCurrentValue()`, so I'll use that in the log as well. Then the logged value and the value the steps are computed from are the same number. The call that feeds the multiplier from `SlotUtils.getMultiplierForCount(steps)` becomes `setSpeedMultiplier`. I should check that it still starts the roll and doesn't only change the speed of one already running. If it only sets the speed, the label might not animate after a win.

Things that must not change. The tap-mode arithmetic only fires above 10 clicks, so 11 gives 1 and 20 gives 0. The coin burst stays at seven coins 0.1 s apart with a 0.9 duration. The 2 s mission delay still clears `missionCollectPending` and returns early when progress has dropped. The VIP skin check on first creation of the level-up dialog stays too. None of the conditions in these branches should move. Only the member names on the far side change.

The main test is that the project compiles, and I'll search the rest of the project for the old names. After that I'll run a short session. Tap the settings button past ten clicks and confirm the event fires. Win a spin and watch the coin label roll to the profile's coin total. Run spins outside an active rush and check that the badge appears when the start condition is met. Reach level 9 and see the tutorial-end dialog. Tap the piggy icon while unlocked and see the download callback open the piggy dialog.